The UT rules manager reads values out of parsed JSON through domain-specific accessors on the generic JsonObject, namely getDataObject, getPriority and isRealTime. Those accessors have no place on a general JSON type. The manager should read the "data", "priority" and "realtime" fields by key name, so that it works with a plain JSON object.

Right now UTRulesManager pulls the rules payload with jsonObject.getDataObject(). For the "upload_str" rule it reads priority and realTimeUpload through uploadJson.getPriority() and uploadJson.isRealTime(), while aggsum beside them already comes from getString("aggsum"). Those three helpers tie a generic JSON class to this one feature's schema. The cleaner way is to read by key, as aggsum already does: getJsonObject("data"), getIntValue("priority") and getBooleanValue("realtime"). The sibling ChannelContentDao is moving the same way, from json.intValue() to getIntValue("cardtype").

The key strings need a check against the real payload. "realtime" is lowercase, and it has to match what the removed isRealTime actually read. The existing null check on dataObj still covers a missing "data". A missing "priority" or "realtime" probably falls back to 0 or false under the getXxxValue convention, but I still need to check how this JsonObject handles that. A test should parse a sample "upload_str" value and assert priority, realtime and aggsum. It should also feed a config with no "data" object and confirm the method returns early.